PagerPositionObserver and its sibling observers in the catalog-details and bookmark screens implement an interface named only `p0.p.u`, with a callback named `a`. Readers can't tell these are LiveData observers. They should implement the standard lifecycle Observer contract under its real name, so the code is readable and maintainable.

Right now PagerPositionObserver implements `u` from `p0.p` and overrides a single method `a(Object)`. The method casts the value to Integer, checks it with `k.d(num2, "it")`, and drives the ViewPager2 it holds. The `@Override` comment only repeats `p0.p.u`. The shape matches androidx.lifecycle.Observer exactly: one abstract method that receives the emitted value. So I'll import `androidx.lifecycle.Observer`, implement it, and rename `a` to `onChanged`. The body stays as it is, and so does the raw Object parameter. I'm not adding generics, because the class already declares an unused `<T>`, and tightening the types belongs in a separate step.

This only holds up if the rest of the project agrees. Every other observer implementing `u` has to switch too: VisibilityObserver, DetailsObserver, BookmarkAdapterObserver and the rest. Whatever `p0.p.u` resolves to also needs a look. If the LiveData `observe` call sites still expect `u`, they need updating, or the classes won't compile. A test should confirm that emitting an Integer through LiveData still reaches `onChanged` and moves the pager.